The camera preview field in CameraMainActivity is misspelled "surfaceHodler". CameraPhotoActivity uses the same misspelling. The typo makes the code harder to read and search, since anyone looking for "surfaceHolder" won't find it. Rename the field to its correct spelling in both activities. Camera behaviour must stay exactly the same: preview setup, parameter application and teardown should all work as before.

CameraMainActivity declares a SurfaceHolder field named surfaceHodler. It is used in four places. The SurfaceView setup assigns it from sView.getHolder() and then registers a SurfaceHolder.Callback on it. The block that applies parameters passes it to camera.setPreviewDisplay. The cleanup path sets it to null next to fileName, showTips and sView. CameraPhotoActivity has the same misspelled field with the same pattern of declaration, assignment plus addCallback, setPreviewDisplay, and nulling on cleanup. Nothing is broken at runtime. The misspelling is only a readability and searchability problem, and it appears in two files.

The fix is a straight rename to surfaceHolder at every use in both activities. I won't introduce a shared base field or helper, because that would change structure for no functional gain. Since it's a field rename, the compiler catches any reference I miss. I should still grep the project for other occurrences of "surfaceHodler" in other classes, layouts or reflection-based code; if any turn up, they probably need the same fix. The callback parameter is already named holder, so it doesn't clash. No test needs to change. A build plus a quick manual check that the preview opens and releases in both activities is enough.